When the game sends message "1002" to cancel the feed ad, the native side still closes the feed ad through the old generic feed ad class. Feed ads now come from Sigmob, so this cancel request needs to close the Sigmob feed ad instead.

Today the "1002" branch of the switch in func calls FeedAd.closeFeedAd(). The new AppActivity probably shows feed ads only through SigmobFeedAd, into its mFeedView container. That would leave the generic FeedAd class responsible for closing an ad it never showed. I route the cancel message to SigmobFeedAd.GetOver() and drop the FeedAd import. I don't keep both calls, because FeedAd may no longer be wired up and keeping it would leave a stale dependency. I also don't add a network check as the "1001" path does with second_name, because only one feed provider is in use.

I still need to confirm that GetOver() handles the case where no feed ad is showing or loaded. The game may send "1002" before anything is displayed. I also need to check whether it must run on the UI thread, since this branch calls it directly, unlike SetSeconid. A test should check that sending "1002" removes the feed view, and that nothing crashes when no feed ad exists.